Context events are fired with bare integer arrays such as `new int[]{15}`, `{17}` and `{-1}`. Nobody can tell what a call means without looking up the listeners. I want each event kind named, so that senders and listeners agree on meaning and typos or mismatched numbers stop being easy to make.

In BasicModule, both the progress setter and the state-change path end with `controller.getContext().fireContextEvent(new int[] {15})` when a controller is attached. ModuleFactory fires 17 after adding modules to the pipeline. ModuleRunner fires -1 in its finally block and 15 on cancel. The number only gets its meaning from whatever listeners compare it against. The comment in ModuleFactory ("modules added to pipeline") is the only hint, and only for 17.

I am introducing a `GuiContextEvent` type in the gui package with named values: MODULE_CHANGE for 15, MODULE_STRUCTURE_CHANGE for 17 and ALL_CHANGE for -1. `fireContextEvent` should accept it. I am not adding a static int constant per call site, because that would still let arbitrary ints through. Because the signature changes, GuiContext and every listener that inspects the event codes need updating too. That includes any place that treats -1 as "everything". A test should confirm that a listener registered for module changes still gets notified on a progress update and on cancel.